When the combine-discount screen opens with a coupon already picked, that coupon's deduction is not counted in the total discount. Pressing confirm straight away sends back a total that leaves the coupon out. The total should include the preselected coupon from the moment the screen opens.

During setup the activity resolves the incoming coupon into selectedCoupon and selectedCouponId and calls setCouponUsedStatus(). It never sets couponDiscountPrice and never recomputes the combined total. The coupon's deduction only reaches the total through some later path, probably the coupon-pick flow. So a user who confirms at once hands back a payTotalDiscountPrice that lacks the coupon. I'll set couponDiscountPrice from selectedCoupon?.deductionPrice, falling back to 0 when there is no coupon. I'll format it with CommonUtils.formatAmount so it matches the other amounts, then call setCombineTotalDiscount() before the redeem dialog is built. Elsewhere, the branch that clears the platform and company selections updates their status but doesn't recompute the total. I'll add setCombineTotalDiscount() there too so the total doesn't go stale.

The test opens the screen with one active coupon "c8" worth 8.0. It taps tvSure without picking anything and checks that the payTotalDiscountPrice posted to travel_combine_discount_data is "8.00".